When a WAV/PCM file's length is not an exact multiple of the read chunk size, the converted AMR audio ends with a leftover fragment of the previous frame instead of silence. Also, a failed write to the AMR output file is only logged, so callers receive a broken file they believe is fine. Both should be fixed.

The read loop fills the reused `pcmBytes` buffer with `input.read` and always converts the whole buffer through `bytesToShorts`, whatever the read count was. On the final, short read, the bytes past `amrFrameSize` still hold the previous chunk, so that stale audio gets encoded as the last frame. I want to zero-fill from `amrFrameSize` to the end of the buffer before converting. That keeps the frame at full size, which the encoder's fixed frame layout probably relies on. Copying only the bytes read would give a shorter short array and need more handling downstream.

The `IOException` from `output.write` is caught, printed and swallowed. I'll rethrow it after the stack trace so the failure reaches the caller. The enclosing method's `throws` clause or an outer try still needs a look so this compiles and is handled. Tests should cover an input whose length leaves a partial final chunk, checking that the padded tail is zeros, and a failing output stream, checking that the exception propagates.